Adding a camera through an NVR's access point does not work yet. The NVR's replies listing its Wi-Fi accounts and reporting whether its listener for joining cameras is running are dropped, so the add screens never hear back. The QR scanner also has no way to reach a device as a temporary user and then log in with the key from the code.

Right now addDeviceReply ignores every type and returns false, so the replies to the NVR's AP-account and AP-listener requests fall through unhandled. Those replies come back as the request type plus one. I will handle both here and forward them to NvrDeviceListenerHub. The account reply starts with a count, and each account then takes 64 bytes: a 32-byte Wi-Fi name at 4+64·i and a 32-byte password at 36+64·i. I trim each field to drop padding. The loop also stops when the next record would run past d.length, so a short or lying count cannot overrun the buffer. After the loop I always make one last call with nulls and done=true, so listeners know the list has ended even when it is empty. The listener reply counts as started only when the result int at offset 0 is 0 and the running flag at offset 4 is 1.

For the scanner, I add a temporary-user connect that sets the play interface to the caller and then calls StartPPPP. The connection status therefore arrives at onRecordStatus, which CaptureActivity forwards to onResult. A second method logs in again on that session with the QR key.

Tests should cover:
- account parsing with a full payload, a truncated payload and a zero count, each ending with the end call;
- each combination of the listener's result and running flags.